The calendar's special-day kinds (company travel, holiday, day off, and "none") appear as bare byte literals 1, 4, 8 and 0, scattered across the dialog, the day-cell renderer and the calendar I/O code. Nothing ties a number to its meaning, so the code is hard to read and a mistyped value would go unnoticed. Every place that sets or checks these flags should refer to them by name, while the stored values and current behaviour stay the same.

In CalendarDialog, the selection logic tests cell.dayFlags with DayGrid.hasFlag against (byte) 1, then (byte) 4, then (byte) 8, in priority order. It picks companyTravelButton, holidayButton or dayOffButton, and falls back to noneButton. The handlers onCompanyTravel, onHoliday and onDayOff each pass new Byte((byte) n) to calendarDisplay.setDayFlag. DayCell and CalendarMgrIO repeat the same literals, and the IO code also uses (byte) 0 for an exception workday. The only link between a number and its meaning is which button or variable happens to sit next to it. That is the whole problem: the values are right today but are written out separately in each file.

I want named constants on CalendarModel2: COMPANY_TRAVEL, HOLIDAY, DAY_OFF and NONE. The model is the natural owner of what a day flag means, and the dialog, the renderer and the IO layer all already deal with it. Putting them on DayGrid would tie the meaning to the view code. Each constant has to be a byte whose value equals the literal it replaces, so the new Byte(...) constructor calls and the hasFlag and setSpecialDay signatures still compile without casts. I am not changing the priority order in the dialog, the icon order in DayCell, or the order of the IO calls. This is a rename of values only.

All the literal sites have to move together, in the dialog, DayCell and CalendarMgrIO. Other code may still hold these numbers and needs a grep. A test should assert the constant values (1, 4, 8, 0). It should also check that loading a calendar with each flag selects the same dialog button as before.